The background request threads tell their Handler what happened using bare numeric message codes (994, 995, 2000, and a few others such as 1017, 1024, 1026). The same numbers are repeated across many thread classes and must match the receiving handlers by hand. Readers cannot tell what a code means, and a mismatch is easy to introduce. These codes should have readable, shared names without changing any behaviour.

Right now this order-list thread parses the response and sends the list under what 994. In the AutoLoginException branch it sends 995 with null. Its finally block always sends 2000 with strHint, and it does so even after the return in the login catch. The other request threads use the same literals: 994 in ReleastClasstableThread and GetActivityOrderListThread, 995 and 2000 in all of them, and 1017, 1024 and 1026 in the cancel, unfavorite and favorite threads. Because nothing ties these numbers to the handlers that switch on them, each one is a magic number duplicated across files. I'll point every sender at named fields in ConstantUtils: Thread_ClassOrder, Thread_AutoLogin, Thread_hint, Thread_CancelOrder, Thread_Unfavorite and Thread_Favorite. A per-class constant set would only keep the duplication.

The names have to keep the old integer values exactly. Otherwise handlers that still compare against literals will stop matching. The receiving Activities and handlers probably also need switching to the constants, and that still needs a look. Message order must stay the same: the login message first, then the hint from the finally block. A test should check that each constant equals its old number and that one run still ends with exactly one hint message.